The add-comment dialog is wired to an older binding class for layout `ab` and to older helper packages, all outside the shared input-dialog stack the rest of the comment flow is moving to. Its view names (the title, the shadow, the text field) do not match the shared binding. Its view model is built without an explicit factory. The dialog should build and behave exactly as before: title and shadow shown only for replies, the hint set by comment versus reply, a mention inserted for a named reply, and the keyboard opening at once. All of this should run through the shared binding, the fragment-binding helper and the dialog theme source.

Today `AddCommentDialog` inflates layout `ab`, calls `root.bindToFragment(this)` as an extension, and wraps the root with `AddCommentDialogBinding.bind`. It then uses `etContent`, `tvTitle` and `vShadow`. Its `viewModel` comes from `createViewModelLazy` with a `null` factory producer. The same layout is already described by `InputDialogBinding`, whose `inflate(View)` now binds through `DataBindingUtil.getDefaultComponent()`. Its concrete subclass takes a standard `DataBindingComponent`. So the dialog should use that binding rather than a parallel one.

The change is mostly mapping. I import `InputDialogBinding` under the alias `AddCommentDialogBinding`, which keeps `CommentTextWatcher(this, binding)` and the `binding` field type lined up without renaming every use. The views map as follows: `etContent` becomes `input`, `tvTitle` becomes `nameView`, and `vShadow` becomes `dividerView`. `ConstraintInputDialogBinding` warns that its slot order differs from `viewIdMap`, and it casts `bindings[3]` to `EditText`. I should check that `input` really is that slot, because a wrong mapping would only show up as a `ClassCastException` or the wrong view at runtime. For building the binding I call `AddCommentDialogBinding.inflate(root)`, the shared entry point that takes an already-inflated view. Fragment binding moves to `bindToFragment(root, this)` from `app.databinding.base.ImageViewTag`.

For the view model I switch to `ViewModelLazy` with `{ defaultViewModelProviderFactory }`. A null factory in `createViewModelLazy` probably already fell back to the fragment's default factory, so stating it explicitly should keep behaviour the same. The store stays the dialog's own `viewModelStore`, as the existing comment requires. `SendClickListener` now calls `dialog.getViewModel()`, and the property is a `@JvmField` of type `Lazy`. I need to check that this call resolves to something that yields `CommentViewModel` and not the `Lazy` wrapper. The listener also passes `parentId.orEmpty()`, so a missing parent id now becomes an empty string at the service call.

The `ScriptFiles` name now points to `theme.ThemeHelper`, whose `getDialogTheme` returns `R.style.IxvonexDialog`. Wherever the dialog picks its theme, probably in `onCreate` or `onCreateDialog`, it should keep calling the same method name through the alias. I'll confirm that no other `ScriptFiles` member is used in this file, since the helper only offers that one function.

The edge cases stay as they are. The keyboard code still null-checks `target` before `showSoftInput`. The binding field is a Java platform type, so that check remains harmless. `replyTo == null` still drives both the title and divider visibility, and an empty string still feeds `getString(R.string.ug, ...)`. The mention is inserted only when both `replyTo` and `replyToId` are non-empty, so a non-null but empty name shows the title but inserts no span. The hint still switches between `R.string.a_` and `R.string.ab` on `isComment`.

A test should open the dialog with and without a reply target. With no target, title and divider are gone; with one, they are visible. The hint should change with `isComment`. A mention span should appear only when both name and id are set. The input should take focus and raise the keyboard. It should also check that the view model comes from the dialog's store rather than the host's. Finally, sending a top-level comment should pass an empty parent id rather than failing.